Several client-side classes still carry Japanese Javadoc and inline comments. These include the destroyer muzzle-flash code, the client hooks for sentry sounds and orbital shells, and the beacon HUD label. Other comments in the same files are already in English, so the code is documented in a mix of two languages. Contributors who don't read Japanese cannot follow why a flash matches a ship, how muzzles cycle, or when a flash stops glowing. Every remaining comment should read in English and keep its original meaning. The behaviour of the code must not change.

In the flash class, the class Javadoc and several member comments are still in Japanese, while the comment about the 3° threshold is already in English. The Japanese comments describe real behaviour. MATCH_COS is the cosine of 3 degrees and bounds which ship a shot can be matched to. The Flash record holds the seed, muzzle index, heavy flag and start tick. NEXT_MUZZLE counts shots per ship, and that count minus one modulo DestroyerTurrets.MUZZLES picks which muzzle fires. The same muzzle is also passed to DestroyerTurrets.fired. glowing returns true while the age is at least zero and below HALO_TICKS. The English text needs to keep these details, especially "less than HALO_TICKS", because the check is a strict less-than.

I am translating the comments in place. I am not rewriting or trimming them. Each comment stays next to the declaration it explains, so the Javadoc and inline notes line up with the code just as before. The class Javadoc becomes long enough that it wraps onto a second line, which matches the wrapping the nearby English comments already use. I am not changing any identifier, constant value or logic. Renaming or refactoring here would mix a behaviour change into a pure documentation pass and make it harder to review.

The same pass has to cover the sibling client classes. ClientHooks has its sentry sound loops and its orbitalShellFired hook, which passes straight to DestroyerFlashes.fired. BeaconIndicatorHud has its distance, margin and clip-plane constants and its timer colours. Both get the same treatment so the client package ends up in one language. Nothing here needs a test because only comments change. The one check worth making is that the project still compiles and that the class still behaves the same afterwards.